The member card verification screen no longer builds. The shared task library now expects background work under a different method name, and the response, dialog and toast helpers have moved to new packages. The screen also has to carry the user through the whole flow: it counts down before a new SMS code can be requested, logs in by code and binds the card, then asks for a login password and a pay password (entered twice) when they are missing. Cancelling must bring up an exit warning. The flow ends with result 10010. Without this, card binding cannot be finished in the app.

Each task in this activity overrides doTask. The imports still name BaseResponse, DialogUtil and ToastUtil in their old packages, model and utils. The shared BaseTask now expects doInBackground. The same rename is happening in the registration screen, where runTask becomes doInBackground, and the profile editor now calls setListener. So I rename every override here and point the imports at base and common. I also import AppUtil, because the login step stores the token and login state through it.

The second need is the flow itself. I put one task listener on every task. It shows the progress dialog before a task runs and dismisses it afterwards. It then picks the response to inspect: smsCodeResponse for SmsCodeTask, userBean for LoginByCodeTask, and bindResponse for the rest. Success is not judged the same way for every task. CheckPasswordTask succeeds when getResultCode is "0", BindCardTask when getStatus is "0", SetPayPasswordTask when getCode is 200, and the others when getCode is 0. A null response shows "请求失败,请重试". Other failures show getResultMessage for the check-password task and getMsg for everything else. On a failed pay-password check, the password in the dialog is cleared as well.

I write each callback as a small static nested class that holds the activity. I prefer this to anonymous inner classes: each behaviour gets a name, and the dependence on the activity is explicit. These classes still hold a strong reference, though. A countdown message still queued after finish would touch the activity, so I need to check whether onDestroy removes pending messages. The countdown handler lowers countdownSeconds on each tick. While the value is still above zero it shows "秒后重新获取" and posts the next tick after 1000 ms. At zero it marks the countdown finished, resets it to 60 and shows "重新获取". The verify-code watcher sets verifyReady once the trimmed input reaches at least 4 characters.

After a code login, the listener saves the token and user, marks the user as logged in, reloads user info and starts BindCardTask. After binding, if the login layout is visible and no pay password exists, the pay-password dialog opens directly. Otherwise showNextStep decides what comes next. It asks for the login password when the login layout is hidden and none is set. Failing that, it asks for the pay password if that is missing. When both are set, it toasts "会员卡绑定成功", returns 10010 and finishes. Pay-password entry keeps the first value and asks again. A mismatch resets the state to 0 with a message, and a match runs CheckPasswordTask. Cancelling that dialog opens the exit warning. Its cancel button reopens the pay dialog. Its confirm button sets 10010 only when resultOk is true, then finishes.

Elsewhere, the other activities that move to the new package paths and the renamed task method must change with this one, or the build still fails. I also need to check where these listener objects are created and attached in the activity's setup code.

Tests should cover the success rule for each task type and the null-response toast. They should check that the countdown goes 60, 59 and so on down to "重新获取" and can be restarted. They should cover a mismatched second pay-password entry going back to the first prompt, and password clearing when the check fails. Finally, they should confirm that leaving through the exit warning returns 10010 only after the card was bound.